Several places open the shared "PickTeam" and "BusSetting" preference files with a bare mode number of 0. The next reader has to know or look up that 0 means private. These calls should state their access mode by name so the intent is plain, with no change in behaviour.

In the booking remind list's init(), pickTeamSetting comes from activity.getSharedPreferences("PickTeam", 0). It then decides whether to prompt for calendar permission. The prompt appears only when checkWriteCalendarPermission() fails and isRequestCalendarPermission, which defaults to true, is still set. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. The number just hides that. I replace it with the named constant and import android.content.Context, since the fragment doesn't import it yet. The coupon fragment and the MtaxiActivity onCreate call for "BusSetting" get the same treatment. The old comment there that explained "mode 0" is no longer needed and gets shortened.

Nothing about the file names, keys or defaults changes, so the stored values stay where they are and are read the same way. Other literal-mode calls elsewhere in the project probably deserve a look. There is no behaviour to test beyond confirming the permission prompt still appears on first run and the stored skip choice is still honoured.